H5 games that open in the in-app game page have no way to save or read their game data through the app. The page's script cannot talk to the native side at all. Games need to store progress and load it back, so the page needs a native entry point its script can call and receive results from.

Right now H5GameWebViewActivity builds a WebView, turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the game's scheme. No JavaScript interface is registered, so the page's script has no channel to native code. The new JsBridge gives the page one dispatch point. The page calls call(method, args, callbackId). The bridge runs the matching @JavascriptInterface method that takes a JsObject on any of its handlers and posts the result back on the main thread. The game-data handler, GameDataCache, is one such handler. Here I only need to register the bridge with the WebView under JsBridge.NAME, passing the WebView and a new GameDataCache, before the URL loads. I am using a single generic bridge rather than exposing GameDataCache directly. That keeps one name on the page and lets more handlers be added later.

A test should open the activity in Robolectric and get the registered interface through the shadow WebView. It should call the bridge from a background thread, the way the page's script does, and check that the answer reaches the page through an evaluated onResult call once the main looper runs. The data endpoints should be backed by a mock server. Errors should come back as a status and a message.